For books whose chapters are already downloaded, the chapter list does not act on the right local file. Opening a book offline and tapping a downloaded chapter can show the "Pakua kwanza sura hii" toast instead of playing it. Confirming "Ndio" in the delete dialog can leave the mp3 on disk, so the row never gets its download button back. Playing and deleting a chapter should use the same local file that the download indicators use, so users can listen offline and free up storage reliably. The Firebase Storage comments should also be cleaned up.

In the row binder, the offline-play branch builds its own path from `mainPath + "$chapterNumber.mp3"`, checks `File(path).exists()`, and posts `AllAudioChapters.playAudioFromOffline` with that file's parent folder and the chapter number. The delete dialog's positive button also builds `"$mainPath$chapterNumber.mp3"` on its own. The binder already has a `filePath` for the chapter's local file. The nearby comment says the remote path uses the raw title while the local folder replaces spaces with underscores. My guess is that `mainPath` and `filePath` do not always point to the same file, probably for titles with spaces. When they differ, the existence check fails on a chapter that really is downloaded, and delete targets a file that isn't there.

I could fix how `mainPath` is built, but other code may depend on it, and that would still leave three places building the same path. Using `filePath` in both the play check and the delete gives one source of truth for where a chapter lives locally. The event still sends `File(filePath).parentFile.absolutePath` and the chapter number, not the full path, so the receiver keeps the same contract. I should check whether anything else in the adapter still uses `mainPath`, and confirm the player rebuilds the file name inside that folder the same way. `notifyDataSetChanged()` after delete stays as it is, so the row redraws. I'll also reword the "firestorage" comments to say Firebase Storage.

A test should cover a book whose title contains spaces, with a downloaded chapter. Opened offline, tapping the chapter should post `playAudioFromOffline` with the underscored folder and no toast. After confirming delete, the file should be gone and the row should show the download button again. A chapter that isn't downloaded should still show the toast.